The page renderer no longer builds against the renderer package, whose image-cache, map and value-conversion APIs were renamed. The placeholder call also uses an argument type the empty-page renderer no longer takes. The clickable-link overlay has a logic bug too: links appear only when the page map is empty and not zoomed, so pages whose link data loaded fine never show links. The renderer should compile against the current package. It should draw the link overlay only over a rendered image, once the page map has finished loading without an error, using that map's link areas.

Today the renderer looks up each detail level and overlay level through `imageCache.lookup` and stores the result as a `Surface` before casting it to `PageImage`. The script dispatch in `callMethod` converts its arguments with `ScriptValues`. The placeholder is drawn with `emptyPageRenderer.render(gl, state, false)`. The link overlay is gated on `hasMap() && map.isEmpty() && !map.isZoomed()`, and it is seeded from `map.linkAreas`. The surrounding package has moved on. The other classes I'm touching now import `Resource` instead of `Surface`, use `ValueConverter` for conversions, and call `map.load()` on `PageMap2`. This file has to follow, or it won't build.

Most of this is mechanical. The cache lookup now hands back a `Resource`. I keep the null check and the cast to `PageImage` exactly as they are, so nothing changes in how a 403 error is detected or how overlay images are slotted. Every `ScriptValues.toBoolean`/`toDouble`/`toInt` in `callMethod` becomes the matching `ValueConverter` call, with the same argument indices. That includes the calls whose results are thrown away, in `setHorizontallyFlipped` and `onTap`. I'm not changing what those cases do, only what they compile against.

The empty-page renderer's `render` now takes an integer where it used to take a boolean. I pass `0` where `false` was passed before. That is probably the neutral or default mode, but I still need to check its definition to confirm that `0` means what `false` meant. The placeholder is still drawn only when no image level rendered this frame, and the inner shadow still draws unconditionally.

The real behavioural fix is the link gate. `isEmpty() && !isZoomed()` reads like a leftover from some other object's API. It makes links show only for maps that hold nothing, which is backwards. What I want is "the map has finished loading and didn't fail". That is `map.isDone() && !map.hasError()`. With that gate, a map that is still loading shows no links yet and picks them up on a later frame. A map that errored never shows links. Nothing reaches the link renderer with half-loaded data. The other conditions stay: `conf.drawLinks`, `conf.linksEnabled` and `hasRenderedImage`. So links still never sit on the placeholder.

The link renderer is initialized once, guarded by its `initialized` flag, so the collection I pass matters. I'm switching from `linkAreas` to `mapAreas`, which I take to be the map's name for the same areas now. One edge case worries me. If the page changes, the renderer must be reset before the next map's areas are used, or it keeps the old page's areas. I'll check that `setPage` or release handles this. I also need to check that `isDone()` can't be true before `mapAreas` is filled.

For tests, I want to pin down four things. First, a page whose map finished loading cleanly shows links over a rendered image. Second, a loading or errored map shows none. Third, links never appear over the placeholder. Fourth, the link renderer gets the map's areas exactly once. A smaller check should confirm that the script entry points `render`, `setDisplayRect` and `setPage` still convert their arguments the same way after the switch to `ValueConverter`.